Subclasses of LabeledComponent such as ChoicesDisplay cannot just write super(null, null) for an empty component and label. They must cast each null to JComponent and JLabel and carry a comment explaining why, and the same noise appears across many display classes. Passing two nulls should be unambiguous, so constructors read plainly and new subclasses do not hit the same compile trap.

Every ChoicesDisplay constructor except ChoicesDisplay(String[]) calls super((JComponent)null, (JLabel)null). The class comment says the casts pick LabeledComponent's (JComponent, JLabel) constructor, which implies that a bare pair of nulls matches more than one two-argument constructor and will not compile. MultilineDisplay, DocumentDisplay, ObjectFileDisplay and DataDisplay use the same pattern, and ChoiceDisplay does the equivalent against DataDisplay with DisplayableData and String casts. The cause is the overload set in the superclass, so the fix belongs there. Probably only one two-argument reference constructor should remain, and that still needs a look in LabeledComponent and DataDisplay. Keeping the casts would work but leaves every subclass coupled to that quirk.

Once super(null, null) is unambiguous, I drop the casts and the explanatory comments everywhere. In ChoicesDisplay the JComponent import becomes unused and goes. JLabel stays because the String[] constructor still calls setLabel(new JLabel(description)). The call this(choice, null) in ChoicesDisplay(String[]) still resolves to the (String[], String) constructor. The build is the main check. A test should also confirm that the String[] constructor still installs a ChoicesPanel and sets the label only when the description is non-null.